When a project has no pre-sale permits, the pre-sale permit details screen keeps its loading dialog up indefinitely. The only way out is cancelling, which closes the screen. The dialog should go away and the server's explanation should appear as a toast, so users know why nothing is listed.

Today YsxkDetailsActivity parses the reply into YsxkEntity and calls loading.dismiss() only inside the isSuccess() branch. An unsuccessful reply, such as one for a project with no pre-sale permits, leaves the dialog showing, and the only exit is cancelling it, which finishes the activity. YsxkEntity also does not capture the server's message field, so even if I wanted to tell the user something, there is nothing to show. I'll add a message field with its getter and setter, and add an else branch that dismisses the dialog and passes getMessage() to ToastUtils.toast. I'd rather show the server's text than a hard-coded string. The comment saying the dialog stays up on failure becomes wrong, so it goes.

In ProjectTest I'll open the activity with getZjProjectId set to ZJ1003. The test should wait for the toast "暂无预售许可信息" and then assert that the loading dialog is no longer showing. The fake backend probably needs to return that unsuccessful reply for ZJ1003, which I still need to check.